The reset button on the new-role template page still clears selection on a template item type whose flag the grid no longer uses. Reset has to clear every template's selection state as the grid now tracks it, so that no item stays highlighted after the refresh.

Case 0 of TemplateActionClickListener walks the TemplateAdapter's items and sets each one's public selected field to false. The grid now holds CusTemplate items. Each one wraps a Template with a mutable isSelected, and TemplateSelectClickListener reads and writes that flag. Casting to TemplateItem no longer matches what the adapter stores, so reset has to cast each item to CusTemplate and call setSelected(false) on it. While I'm here, I'm replacing the unused fragment.getPageContext() call with getContext(). That matches how OperationClickListener now gets its context from the fragment.

I'm keeping the full data-set refresh after the loop. Any item may have been selected, and the existing comment says the refresh runs even when the list is empty. What happens next in this branch, such as hiding the next button or clearing the fragment's selectedTemplate, still needs a look so that reset stays consistent with it. A test should select one template, press reset, and check that no item reports isSelected. It should also cover the empty-list case.